The telemetry remote call is written against short, unclear type names such as l_2, r_2, m_2, x2.c_2 and z2.a_2, and calls methods like D(), t2 and c. No reader can tell what it talks to. It should use the named Play services types (remote call, telemetry data, GMS client, task completion source) so the code can be read, reviewed and kept in step with the rest of the telemetry package.

ServiceCallback is the remote call that TelemetryClient builds for each log request. In accept it casts the client to TelemetryServiceClient and the completion to a completion source. It fetches the bound service with D(), casts it to z2.a_2 and calls t2 with the stored request. Only if t2 returns normally does it complete the task with c(null). The behaviour is sound. The problem is that most type and method names are unclear, and the neighbouring files are moving to the readable names at the same time. TelemetryClient now builds a TaskApiCall, and TelemetryServiceClient now hands out TelemetryServiceProxy from createServiceInterface. This class has to follow so the project still compiles as one whole.

I am replacing the names in place and keeping the same shape. The class implements RemoteCall and holds a TelemetryData. It calls getService() and casts the result to TelemetryServiceProxy, calls log, then setResult(null). accept now declares RemoteException, because the proxy's log throws it. The casts still throw ClassCastException on a different client or completion type. I keep the unused resultCode read. A test should check two things: the proxy receives the same TelemetryData object, and the task completes with null only after log returns and stays open if log throws.